Two problems on the home screen. Removing a series from watch history can claim success even when loading a history page failed, so some episodes are never found and stay behind. Restarting the auto-scroll ticker also leaves the old ticker running, which doubles the scroll ticks.

The auto-scroll setup assigns a fresh `viewModelScope.launch` loop to `scrollJob` and never cancels the previous job. If the start routine is called again, for example on re-entry, a second `while (true)` loop with `delay(6000)` runs alongside the first. Both emit into `_scrollEvents`, so the carousel advances irregularly. I'll cancel any existing `scrollJob` before reassigning it. The null-safe call covers the first start, and cancelling an already-finished job is harmless.

For history removal, the code pages through `getHistories` and collects `fileId`s matching `serialId` and `seasonId`. Then it sets `deleted` to true whenever the list is non-empty. A `Result.Error` on any page is silently skipped, so a partial list still reports success. I'll record whether any page errored and treat that as failure. I won't abort the loop early, so the pages that did load still get their found items deleted. A test should fake an error on one history page and check the reported result is false, and should check that starting the scroller twice yields only one tick per interval.